Tapping a song row in the music list does not work. The song view holder still imports the utility classes from the old `util` package and casts the music host's target to the old widget type, so it no longer builds. A row tap should play the song and close the list.

When a row is tapped, SongViewHolder calls play on the selection with the context, the index and AppState.activity. It then takes AppState.musicHost.target, casts it to MusicWidget, hides the view from getMusicSongListBackView, and resets the bar colors through UiUtils. The utilities now live in app.util. The launcher now sets musicHost.target to a MusicPlayerView, so the MusicWidget cast is stale. I will point the imports at app.util.AppState and app.util.UiUtils and cast to MusicPlayerView. I am not adding an instanceof check, because the launcher always sets that target to a MusicPlayerView, so a silent fallback would only hide a wiring mistake.

I still need to check that MusicPlayerView exposes getMusicSongListBackView and that it resolves from this class's package without an import. A test should open the list, tap a row, and confirm that the song and singer names update and that the list's back view becomes hidden.